The Ktor plugin's completion, migration and plugin-service code carries short KDoc comments that restate what the code does and are not kept up to date with it. They should go, so readers rely on the code and names rather than possibly drifting prose.

In this file, KtorCompletionBaseLookupElement has a class comment that lists everything an insertion writes: the code, the templates, the imports, and the build file's dependencies and repositories. handleInsert has a note about imports shifting offsets, and reformatAfterInsertion has a one-line summary. Each comment paraphrases logic that lives in the method bodies, and nothing ties it to that logic. When handleInsert or the import handling changes, the comment can quietly become wrong. I would rather delete these comments than rewrite them, because rewriting only resets the same drift.

The same kind of one-line KDoc sits on the client completion contributor, the migration dialog and its status enum and closure, and on KtorPluginsService and its helpers such as fixImport and isInstallStatement. I'll remove those in the same pass so the style stays consistent, and other files probably need the same look. Only doc comments go; no signatures or bodies change, so behaviour stays the same. No new test is needed; the project should compile and the existing completion and migration tests should still pass.